ExploreMoreGroupsPlaceholder builds its default Paris style with calls like b_2.k and b_2.d and a type named e_2. Nobody can tell from these which spacing is set. The style should read plainly as 8dp start padding and 8dp bottom margin, like the other Paris-styled views.

Today the companion's defaultStyle is built once with an ExtendableStyleBuilder<ExploreMoreGroupsPlaceholder>. It calls b_2.k(this, 8) and b_2.d(this, 8), and its declared type is e_2. Those names are unclear, so a reader has to guess which attribute each call touches. I take the intent to be 8dp start padding and 8dp bottom margin. That matches the k/d pairing used for the list styles in RecommendedEpoxyController. But the ActivityTagVerticalItem style now becomes top padding for its k call, so I should confirm that start padding is right for this view before relying on the pairing.

I'll call the Paris extension functions paddingStartDp and layoutMarginBottomDp directly on the builder. I'll declare the value as com.airbnb.paris.styles.Style, since that is what build() hands back. The other Paris-styled views and the controller get the same swap so the opaque helpers can go. A test should check that applying defaultStyle gives the placeholder a start padding and bottom margin of 8dp, converted to pixels. It should also check that every instance shares the single companion style.